Two pricing bugs need fixing. First, price formatting for every nation except ID removes each ".00" anywhere in the formatted string. That is only meant to drop a trailing zero decimal. If ".00" appears inside the number, followed by more digits, the displayed amount becomes wrong.

Second, the sell-price calculations fail when the discount string is a comma-separated list of discounts. The discount-versus-normal-discount check throws, and the price is not computed as intended.

Wanted: ".00" is dropped only when no digit follows it, and a multi-discount list is compared by its total. Prices must stay correct in both cases.

The string-price formatter returns getCurrencyPrice(...) unchanged for ServiceNationType.ID. For every other nation it calls replace(".00", ""), which removes every occurrence. That works for "1,000.00" but not for a string where ".00" is followed by more digits. For example, "10.005" becomes "105". If the formatter ever uses dots as group separators, "1.000.000" is also corrupted. I want the removal to apply only when the ".00" is not followed by a digit. A regex with a negative lookahead, "\\.00(?!\\d)", does that. The normal cases behave as before: "1,000.00" still becomes "1,000", and ID still keeps ".00".

In the first calculation and in calculateMainSellPrice, the branch decision calls Double.parseDouble(calDiscountPriceString). The existing comment admits that a comma-separated list makes this parse throw. In the first method, the catch then leaves finalPrice as it was converted before the comparison. In calculateMainSellPrice the catch path probably drops out in a similar way, which I still need to confirm. The comment on the branch says both branches come to the selling price minus the summed discounts. So the list is meant to be treated as a total, and the comparison should use that total too. I'll add a small private helper, sumDiscountPrices, that splits on "," and adds the parsed parts, and call it from both comparison sites. One shared helper keeps the two calculations consistent. Taking only the first element or swallowing the exception would leave the comparison disagreeing with how the discount amount itself is treated.

Edge cases: a single value still parses to the same number, so the single-discount behaviour is unchanged. A trailing comma is harmless because String.split drops trailing empty strings. An empty string, or an empty middle element such as "20,,5", still throws NumberFormatException and falls into the existing catch, as it does now. The comparison still uses raw, unconverted values; I'm only changing how the discount side is parsed.

Tests should cover the following:
- "1,000.00" becomes "1,000" for a non-ID nation.
- A ".00" followed by a digit is left intact.
- ID still keeps ".00".
- For both sell-price methods, a list like "10,10" is compared as 20 against calNormalDiscount and chooses the same branch as the single value "20".
- Single-value inputs give the same results as before.